On the dashboard, tapping the tiles does nothing. This covers billing info, monthly statement, events, room booking or party hall, KOT/BOT, pay bill, offers and tickets, and it also covers the change-password icon and logout. Each control should open its screen or show the right logout choices again.

Dashboard_fragment is the listener for its tiles, but onClick only calls v.getId() and throws the value away. Every click reaches the fragment and is then ignored. The routing already exists: onClicks takes a string code for the destination, and there are the logout dialogs alertButtons, alertThreeButtons and alertTwoButtons. Nothing dispatches to them. I'll switch on the view id and map each tile to its code: billinginfo "1", monthlystate "2", events "3", roombook and party_hall both "4", kotbot "5", paybill "6", offers "7", Mviticket "8". The imageView starts Changepassword. For logout I pick the dialog from the stored flags. shareregister "true" wins and shows alertButtons. Otherwise sharemulticlb "true" shows alertThreeButtons. Anything else falls back to alertTwoButtons.

Because roombook and party_hall go to the same code, they can share one case. Both flags are probably read from preferences before any click arrives, but I still need to confirm they can't be null when logout is tapped. A test should tap tiles on a logged-in dashboard and assert which activity starts. It should also check that logout shows the dialog matching the register and multi-club flags.